The `FileUploadFileToAliCloudResult` entity in the tecla_interface callee package does not build against kotlinx.serialization. It imports `Json` and `Serializable` from unresolvable `x.c7` and `x.x6` packages, and it configures `Json` through an unclear `h(true)` call. The class should compile against the real library and still tolerate unknown keys when parsing, like its sibling entities in the same package.

The class is marked `@Serializable`. It builds a `Json` instance in both `toJsonString` and `transformToSelf`, configured only by `h(true)`. The imports point at packages named `x.c7` and `x.x6`, which kotlinx.serialization does not provide. The other callee entities I am fixing in the same pass use the same pattern, and in each of them the `h(true)` slot corresponds to `ignoreUnknownKeys = true`. So I rename rather than rethink. I point the imports at `kotlinx.serialization.json.Json` and `kotlinx.serialization.Serializable`, and I set `ignoreUnknownKeys = true` in both builders. That keeps the lenient decoding that `transformToSelf` depends on. I also add the `kotlinx.serialization.builtins.serializer` import to match the siblings, though it may be unused here.

The reified `encodeToString(this)` and `decodeFromString<FileUploadFileToAliCloudResult?>` calls stay as they are. Whether they resolve without the `kotlinx.serialization.encodeToString` and `decodeFromString` extension imports still needs a look at compile time. Another sibling imports them explicitly, so this file may need them too. The try block in `transformToSelf` still swallows every exception and returns null, and I leave that behaviour alone.

A test should do three things. It should decode a payload that has an extra field and confirm that `cloudId` survives. It should round-trip through `toJsonString`. It should confirm that malformed input returns null.